The game's fields are being renamed so that names describe what they hold. Until this test follows, it reaches the volume flag and the volume value under their old names, "exploring" and "menuArrowTimer", which say nothing about volume. It has to read the new names so it keeps checking that the device volume syncs to the game's volume.

The volume sync test works through reflection. GameDriver.setField and GameDriver.field take a field name as a string. Today it sets "exploring" to true to mean that a sys record was read and the device volume is in use. After one frame it expects "menuArrowTimer" to hold 37, the game's volume. Those names do not match their role, so the test reads as if it checks a timer. The game class is probably getting the matching names "sysLoaded" and "gameVolume". Once that happens, a lookup under the old name would probably fail at runtime rather than at compile time, because the name is only a string.

The fix is to swap the two strings and leave the rest alone. The setup still puts a proxy Player on channel 0 and marks the channel as looped, and the expected value stays 37. The other tests get the same treatment: "combatTimer" becomes "turnCount", "saveTimer" becomes "objectivesLeft", "exploreXs" becomes "civProfile", and so on. I still need to check that every string lookup in the suite matches a real field after the rename.